On someone's profile page, after I set a remark name from the sheet, the header correctly shows "小红（阿红）". If I then unfollow that person from the same sheet, the header is rebuilt and the remark name disappears. Only the plain name is left until the page reloads. The remark name I just set should stay in the header through a follow or an unfollow.

The remark-name update in UserHeaderDelegateAdapter writes the new value only into the header's own user object (head.getUser().setRemark_name) and then calls notifyDataSetChanged. When a follow or unfollow finishes, the page probably rebuilds the header from the entity it keeps, data.getTop().get(0). That entity still holds the old serialized header, so the rebuild brings back the stale name. The fix is to write the updated header back into that top entity as well, by reserializing head with JSON.toJSONString/JSON.parse into setData. This is better than patching the follow path to remember the remark name, because it also covers username and avatar edits made the same way. Whether other rebuild paths read from somewhere else still needs a look.

The existing test should be extended rather than a new one added. The profile should be served as already followed (is_follow 1, is_followed 1), with user/follow answered. The test sets the remark name and asserts the header shows "小红（阿红）". It then opens rl_share, picks "取消关注", waits until the header shows "未关注", and asserts the remark-name text is still there.